The password and fingerprint screen drifts out of sync with what the user actually does. Digits are not reliably accepted up to the number of dots shown. Backspace acts on a different digit list and dot list than typing does. Error messages do not always appear in the info line. Tapping "use password" or opening with fingerprint shows the wrong prompt. The step handlers can act on a stale step. The fingerprint retry timer keeps firing after listening is cancelled. Entry, deletion, prompts and alerts should all reflect one consistent state.

The fragment keeps several parallel fields for the same thing, and different paths read different ones. Typing appends to `enteredDigits` and reads `dotViews`, but `removeLastDigit` reads and removes from `mPwdUserSet` and colours a dot taken from `mPwdDotList`. The setup code switches on `sessionType` and `dispatchStep` switches on `step`, while the real flow is tracked in `currentStep`. `refreshTextInfo` shows `info`, but the prompt logic writes `displayText`. The click handler for `password_input_txt` stores the input prompt into `pendingText`, which nothing in the display path reads. One alert method writes to `infoText` rather than `infoTextView`. Each mismatch alone is small, but together they explain the backspace, prompt, alert and stale-step symptoms.

My fix is to pick one field as the source of truth in each case and bring the readers to it. I won't delete the duplicate fields, because other code may still rely on them and I haven't checked every use. I'll make `enteredDigits` and `dotViews` the digit state and move `removeLastDigit` onto them. Before each switch, I'll copy `currentStep` into `sessionType` and `step`. In `refreshTextInfo` I'll assign `info` from `displayText`. The input-click handler will write `displayText` directly. When fingerprint is available, the prompt should come from `promptText` rather than `fingerprintPrompt`. I'm also assigning `actionButton` from `lookAheadView` right after the lookup, and `pin` from `argumentTitle`, so code reading those names gets the same objects. Whatever depends on `pin` holding the title argument still needs a look.

The digit guard is wrong on its own terms. It only takes the branch when `currentList.size() == 4`, so input is refused with an empty list, or at any size other than four, whatever the dot count. It should accept a digit while `currentList.size() < dotViews.size()`, which ties the limit to the number of dots on screen instead of a hard-coded count. The edge to watch is the last slot. Once the size equals the dot count, further taps must be ignored and must not throw on `dotViews.get`. `removeLastDigit` already returns early on an empty list, so backspacing past zero stays harmless once it uses the same list.

For alerts, the shake-and-vibrate path that calls `showAlert()` never puts `message` into the info line, so I'll set it on `infoTextView` there. The second alert path needs its colour and text calls pointed at `infoTextView`. Everything else in that path stays as is: hiding `hintView` with 8, then posting the lambda runner after 500 ms.

On the fingerprint side, the runnable that ends by re-posting itself through `access$1200` every 1000 ms ignores cancellation. It should only re-post when `isCancelled` is false; otherwise it keeps ticking after the user switches to password entry. Conversely, `startFingerprintListening` creates a fresh `CancellationSignal` but leaves `mIsCancel` as it was. After one cancel, a restarted session would still look cancelled, so I'll reset `mIsCancel` to false there. I'm not changing what the unclearly named guard arithmetic does around these spots.

A test should type digits up to the dot count and confirm that one more is ignored. It should then backspace and check that the same `enteredDigits` list shrinks and the matching dot in `dotViews` resets. It should trigger both alert paths and assert that `infoTextView` shows the message. It should tap the password-input control and confirm the info line shows `inputText`. It should cancel fingerprint listening and verify that the delayed runnable is not re-posted. Finally, it should restart listening after a cancel and confirm the session is not treated as cancelled.